UiHelpers refers to many library types through short, cryptic names such as j3.h_2, k3.a_2, d.h_2, f.i_2, u1.a_2.b and w8.d_2. A reader cannot tell that these are Coil image requests, AndroidX activity-result launchers, drawable lookups or Kotlin reflection utilities without chasing each one. Comments repeat the same cryptic names. I want every such reference in this file, and its comments, to name the real library type or function. Behaviour must not change: same image sizes, same drawable fallback, same launcher reuse, same static-accessor checks. The aim is code that can be reviewed and maintained at a glance.

Right now UiHelpers builds its Coil image requests through j3.h_2, sizes them with k3.a_2, and holds the result as j3.i_2. The landscape branch asks for the full window width and 60% of the window height, and the picture-element branch sets a transformation on the builder. Further down, drawable loading falls back to u1.a_2.b for another package's resources and otherwise calls v1.i_2.a. The RemoveRedEye icon is built with r0.e_2 and filled with l0.Q_2. rememberActivityResultLauncher returns a d.h_2, looks up an f.i_2 registry owner and keeps a d.a_2 holder. The reflection helpers use w8.d_2, D8.f_2, D8.n_2, s8.e_2 and j6.q_2.j. None of these names say what they are, so the file is hard to review.

What each call does is clear from how it is used: a builder with a data field and build method is coil.request.ImageRequest.Builder, the size wrapper is coil.size.Dimension.Pixels, the fallback drawable lookup is ContextCompat.getDrawable, the themed one is ResourcesCompat.getDrawable, and the vector pieces are ImageVector.Builder and SolidColor. The launcher trio is ManagedActivityResultLauncher, ActivityResultRegistryOwner and ActivityResultLauncherHolder. On the reflection side, the container checks are DescriptorUtils, the filter and scope are DescriptorKindFilter and ResolutionScope, the signature is JvmMemberSignature.Method, and the one-element list is CollectionsKt.listOf. I will write these fully qualified at each use rather than adding imports, because several short names in this file, such as g, e_2 and y_2, already crowd the namespace and a qualified name cannot collide with them.

I am not touching the names I cannot pin down with confidence. D8.k.y, r0.G_2.a, D3.d_2, Q9.l_2, d.f_2.a, d.b_2.y, I8.v_2 and s8.h_2.d stay as they are. Guessing at them would risk naming the wrong type, and that is worse than leaving them opaque. Field accesses such as requestBuilder.c, .n, .p and jvmMethod.b and .c also stay, since only the type names change.

The comments have to move with the code. The static-check comment names w8.d_2.l, the drawable comment names u1.a_2.b, and the getCallableDescriptors comment names D8.f_2.m. Each should name the same thing the code now calls, or the comment and code disagree.

Two public signatures change their spelling. getCallableDescriptors now declares ResolutionScope and DescriptorKindFilter parameters, and rememberActivityResultLauncher declares a ManagedActivityResultLauncher return. These are the same types under clearer names, so callers should still compile. Still, every caller needs a look so that any cast or declared type agrees. One place already does: the DisposableEffect case in SwitchingLambda stores the launcher into holder.d and should cast to ManagedActivityResultLauncher too. The signature-key code in ViewUtils uses JvmMemberSignature.Method and Field, which matches the type I use for jvmMethod here.

Since this is a rename in spelling only, the main check is that the project compiles and that behaviour is unchanged. A test should confirm that the landscape request still asks for the full window width and (int)(windowHeight * 0.6F) in height. It should confirm that another package's resources still fall back to ContextCompat.getDrawable while the app's own IllegalStateException is rethrown. It should confirm that the RemoveRedEye icon is cached and keeps its 24 by 24 viewport. Finally, it should confirm that rememberActivityResultLauncher returns the same launcher object across recompositions and still throws when no registry owner is found.